The inspiration search view callbacks assume the backend always sends a member page, an inspiration bundle and filter lists. It doesn't: these payloads can be null. The callbacks should accept missing data so that responses without a result reach the view and get handled there, with no crash in between.

Right now the View interface in InspirationSearchContract declares OnMemberListSuc, onAllInspirationResultSuc, onListResultSuc and onListResultError with non-null parameters. The response helpers are being reworked to treat a result as possibly null. They fall back with `result ?: arrayListOf()`, the page generate transform now takes and returns nullable lists, and generateSuccessResponse takes a nullable result. Because of that, the presenter will probably pass through values typed as nullable, and the non-null contract no longer fits. I'm making every parameter nullable, matching what SearchInspirationContract does for onNewListResult and onAddListResult. I'm not forcing `!!` at the presenter, because that would just move the crash.

onListResultError stays list-typed, so the view can still fill the category list on failure, but the list itself may now be null. I'm spelling the type as java.util.ArrayList. Every implementing view will need a look: it has to handle null, probably by treating it as empty, and show the empty state. A test should pass null into each callback and check that the view shows empty content without throwing.